The view-binding inflater for the About screen finds its views through a helper called x40.d from the i3 package. The name is unclear, so nobody reading the binding can tell what the lookup does or whether it matches the usual AndroidX behaviour. It also ties the screen's setup to that class. I want the About binding, and the other binding and activity code that uses the same helper, to use the standard AndroidX view lookup. Behaviour must not change: the same views are required, and a missing view is reported the same way.

Today AboutModBindingInflater inflates the layout and then looks up each view by id through x40.d(root, id), in a fixed order. Before each lookup it sets missingId to that id. app_name, main_layout and text only have to exist and are not stored. button_back, native_layout, native_loading, native_template and text_about are cast and passed into ActivityAboutBinding together with the root ScrollView. The binding is returned only when every lookup is non-null. Otherwise the failure path that uses missingId takes over.

The trouble is readability and coupling, not a logic bug. x40.d has an opaque name, so each call site says nothing about what it does. I want the AndroidX helper ViewBindings.findChildViewById. It is the documented lookup for binding classes: it returns a matching descendant or null. Before swapping, I still need to confirm that x40.d also returns null for a missing id rather than throwing, because the nested null checks rely on that. I could wrap the old helper in a clearer local method, but that keeps the dependency and only moves the mystery somewhere else. The AndroidX call is what binding code is expected to use, and the viewbinding artifact is probably already on the classpath, since other bindings implement ViewBinding.

The lookup order, the missingId updates, the casts and the constructor arguments all stay the same, so the error path still names the first missing view. Once nothing in this file references i3.x40, its import can go.

Other files use the same helper and need the same treatment. ActivityDownloadBinding, ActivityMainBinding, ActivitySubscribeBinding, ChooseModBindingInflater and the view checks in SplashScreenActivity all call x40.d. SplashScreenActivity also uses x40.e(this), which looks like the lifecycle scope, together with another unclear launch helper. Those probably need to become LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch on Dispatchers.getMain(). That is worth a careful look, so that the subscription coroutine keeps the same dispatcher and start mode. A test should do two things. First, inflate activity_about and check that every binding field is non-null and has the expected type. Second, check that a layout missing one of the required ids, including the unstored ones such as text, still fails with that id.